The static JNI bridge class XGameJNIHelper is hard to read. Many entry points take parameters with meaningless names such as str, paramObject, paramObject2 or x. Several getters also store a value in a throwaway local only to return it on the next line. A reader has to trace each call into the SDK helper to learn what a string or pair of numbers actually carries. I want the parameters and locals to say what they hold, such as a URL, payment info, coordinates or a package name. Everything callers see, on both the Java and native sides, must stay exactly the same.

Today this class is a thin bridge that native code calls into. Each method either builds a Message with a fixed `what` code (1034, 1045, 1028, 1024, 1036, 2048 and so on), puts its argument in `obj` and sends it to `XGameMainActivity.messageHandler`, or forwards directly to `XGameSDKHelper.getInstance()`. The logic is fine, but the names are not. `exitGameJNI`, `onKeyBack` and `openUrlJNI` take `str`. `paymentJNI`, `openLoginJNI`, `submitExtendDataJNI`, `linkAccount`, `querySkus`, `invite` and `openCS` take `paramObject`. `displayMapAroundSelf` and `searchGeo` take `paramObject`/`paramObject2`, which hides which number is which. `isIntalledX` takes `x` and names its result `isIntalledFB`, even though it checks any package, not just one app.

My plan is to rename each parameter after what it carries. That gives `url` for the open-URL call, `payInfo`, `extendData`, `exitData`, `packageName`, and `latitude`/`longitude` for the two map calls. Where the content is an opaque JSON blob, as in `onKeyBack`, `openLoginJNI`, `rateApp`, `invite` and `openCS`, plain `data` is more honest than a made-up specific name. For `linkAccount` and `querySkus` I probably want `tag` and `proIds`. I still need to check the matching `XGameSDKHelper` signatures so the names agree. I also need to confirm the latitude-first order there before I commit to it.

The other change is to drop the single-use locals. The five memory and disk getters each divide by `1024*1024` into `temp` and then return it. The screen-size method builds `result` from `point.x+"."+point.y`, and `getSDKDeviceID` stores `pDeviceId`. Returning the expression directly is the same long or String value. The comments about integer truncation and the dot separator still hold word for word, so I keep them.

I am deliberately not renaming any method, even the misspelled `isIntalledX`. Native code finds these static methods by name and JNI signature. Parameter names and local names are not part of that signature, so changing them is invisible to native. Renaming the method itself would break the lookup at runtime, not at compile time. The same caution applies to calls into other classes with odd spellings, such as `isPackegeInstalled` and `getDeivceUID`. Those belong to their own classes, and I leave them alone here. The inverted return in `isIntalledX` (0 for installed, 1 for not) also stays as it is, together with its comment.

The same cleanup runs across neighbouring files. Typos in locals and fields (`kMoblieInfo`, `reslut`, `tittle`) get fixed, and so does the `heigth` field on `WebViewMessage`. That field is read in `XGameMainActivity`, so the reader changes alongside it and the compiler will flag any missed reference. The native declarations in `JavaNativeCalls` get clearer parameter names too, which does not affect JNI symbol names. The string keys sent to native, including "vertifyRegion" and "mobileInfo", must not change, and I leave them untouched.

There is no behaviour to add, so a test should pin down that nothing moved. For each message-posting method, the handler should receive the same `what` code with the argument passed through unchanged in `obj`. The memory and disk getters should still truncate, so 5,000,000 bytes reported gives 4 and anything below 1,048,576 gives 0. The screen-size string should keep its "1920.1080" dot format. A build plus a quick native round trip on a device would confirm that no JNI lookup was disturbed.